The preference dialog classes — MusicPreference and its sound option adapter, plus the picture, number picker and time picker preferences — use meaningless parameter names such as z, i, view, viewGroup, context2 and strArr. That makes the overridden framework callbacks hard to read. It is especially confusing in the sound adapter's getView, where the row position is captured by click listeners. Please give these parameters names that say what they hold, matching the names the Android framework documents for the same callbacks. Behaviour must not change at all; this is a readability cleanup only.

Right now MusicPreference.onDialogClosed takes a boolean named z. It persists selectedIndex only when z is true and the index is not 3. The SoundOptionAdapter constructor takes context2 and strArr and copies them into fields. getView takes i, view and viewGroup. Inside getView, i is used in several places: it picks the text from items, it is compared with selectedIndex to check the radio button, it is read inside the radio click listener to update selectedIndex, and it drives the switch that builds the preview player. The names hide meaning. A reader has to work out that z is the positive-button result and i is the adapter position, even though the existing comment already talks about "position i".

I rename the parameters to the framework's own names: positiveResult, position, convertView, parent, and context and items in the adapter constructor. Because the constructor's context shadows the field, the assignments keep the explicit this. prefix, so this.context = context still stores into the field. I also reword the getView comment so it says "its position" instead of "its position i". I considered also renaming the local variables, such as inflate, or the inner listener's view parameter. I leave those alone to keep the change a pure parameter rename that is easy to review. The inner onClick(View view) does not clash with the outer parameter, just as it did not when the outer one was called view.

The risky part is shadowing and capture. position is read inside the anonymous OnClickListener, so it still has to be effectively final, and it still is, because nothing assigns to it. Every use of i has to become position, including the switch and the assignment to selectedIndex. If one is missed, the code will not compile, so I will catch it rather than get silent wrong behaviour. convertView and parent stay unused here, just as view and viewGroup were, since this adapter inflates with a null root.

The same kind of rename goes into PicturePref, NumberPickerDialogFragment and TimePickerDialogFragment, so the preference classes read the same way. There is no behaviour to test beyond what exists. A quick check is enough: choosing an option and confirming should still persist its index, with index 3 still skipped, and cancelling should still persist nothing.